Two things go wrong on the prime rental screens. First, when Android kills the app in the background and later restores it, the prime tab cannot bring its car pages back. The pages expect a car model that only arrives on a fresh start, so a restored page fails instead of showing "Kia Rio" and "Skoda Octavia" again. Second, on the order form, if a user picks a start day and then closes the time picker without choosing a time, the form ignores the new day. Both the start and the end rows should show it. Users meet both cases in normal use.

Right now `PrimeCarFragment.setUpFragmentData` reads `primeModel.id` and `primeModel.name` and relies on `setData` having been called first; its own comment says a null `primeModel` throws. That holds only when the pager adapter builds the page itself. After process death, the fragment manager recreates the page through its empty constructor, so `setData` never runs and the field stays null. I want the model to live somewhere the system keeps and hands back to a recreated fragment. The fragment's arguments bundle does exactly that. So `setData` will also put the model into the arguments under "primeModel". `setUpFragmentData` falls back to `requireArguments().getSerializable` when the field is null. I prefer this to having the adapter push data into restored fragments, because the fragments the manager restores are not necessarily the ones the adapter would create. The cast assumes `PrimeModel` is Serializable, which I still need to check. `position` is not kept in the arguments, so I should look at whether anything on a restored page reads it.

The order form is the second issue. The start row opens a date picker and then a time picker. If the time dialog is cancelled, the chosen day apparently never reaches the start and end rows. The fix belongs in the order screen's date handling and probably means applying the day as soon as it is picked, without waiting for a time. Judging by the expected end value, the end should follow the start at two days later. I need to confirm that in the order code rather than assume it.

For the tests, I'll add two cases to `PrimeRentalTest`. The first saves `MainActivity`'s state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` and builds a new activity with `Robolectric.buildActivity(...).setup(saved)`. It switches to the prime tab, waits until the pager has two pages, and asserts the names are exactly "Kia Rio" and "Skoda Octavia". The second picks a start day ten days ahead, cancels the latest dialog, and idles the main looper. It then checks that the start text begins with that day formatted "dd MMMM" followed by a comma, and that the end text begins with the day two days later. I'll match on the prefix only, since the time part depends on whatever default the form keeps.